The edit-text alert repository hands back its setup data typed as Any?, like several other repositories. Every caller has to null-check or cast the result. The setup fetch should return the concrete mapped setup model, non-null, so misuse shows up at compile time instead of at runtime.

Right now EditTextAlertRepository.retrieveEditTextSetupData is declared to return Any?. The implementation runs editTextSetupInteractor.execute(params) and passes the response through editTextAlertMapper.toEditTextSetup. The value is therefore always whatever the mapper builds, but the interface throws that type away. I'll declare the return type as EditTextSetup, the local model, in both the interface and EditTextAlertRepositoryImpl. The Dashboard, Profile, PromoCode, TvGeneric, AssignLine, ChooseTariff and PackageDetails repositories get the same treatment, so this one stays consistent with them. The upload method already returns nothing and reports failure by throwing, so it doesn't change.

Making the result non-null only works if toEditTextSetup really returns a non-null EditTextSetup. I still need to check its signature. Callers that currently cast or null-check the Any? result, probably in a view model or use case, should drop the cast, and any mocks or fakes of the interface need the new type. A test should show that retrieveEditTextSetupData returns the mapper's EditTextSetup unchanged for a given interactor response.